HttpUtil.methodGet returns null whenever a GET fails, either on a non-OK status or on any exception. Callers that use the result directly can crash on it. Failures should instead come back as an empty string, so callers always get a usable String.

Right now methodGet opens an HttpURLConnection with 10-second connect and read timeouts. It returns the body decoded as UTF-8 only when the status is HTTP_OK. A non-OK response and any caught exception both return null, and the Javadoc says so. A caller that calls methods on the result, or hands it to a JSON parser, gets a NullPointerException on a bad network day. Changing both failure returns to "" and updating the comment removes that crash for every caller in one place. The other option, adding null checks at each call site, would mean finding and fixing them all one by one.

The edge case is that an empty body with HTTP_OK now looks the same as a failure. Callers that checked for null to detect errors probably need to check isEmpty instead, and I still need to review each call site. A test should make methodGet fail, with both a bad status and an unreachable address, and check that it returns "" and never null.